The chooser screens build their MediaFileAdapter instances with bare integers 0 and 1 to pick the grid mode or the chosen-strip mode. A reader has to look inside the adapter to learn what those numbers mean, and a wrong digit would quietly inflate the wrong item layout. The calls in VideoChooseActivity should say which mode they want by name, matching how the adapter itself checks the mode.

In VideoChooseActivity, the chosen-strip adapter is created on the first pick with `new MediaFileAdapter(this, 1, false)`. The grid adapter is created lazily from the first load result with the type 0. Inside the adapter, onCreateViewHolder compares mType against 0. If it matches, it inflates item_media_file. Any other value gets item_media_file_chosen. So 0 means "show" and 1 means "chosen", but only the adapter's code says so. The comment above the chosen-adapter creation already has to explain "view index 1", which shows the number doesn't explain itself.

I'll switch both call sites to named constants on the adapter, TYPE_MEDIA_SHOW and TYPE_MEDIA_CHOSEN. The adapter's own comparison will use TYPE_MEDIA_SHOW, and AudioChooseActivity's two constructions get the same treatment so every caller reads alike. Their values have to stay 0 and 1. Then behaviour doesn't change, and the onGetContainerViewOrientSize path, which probably tells the views apart by this index, still gets the same numbers. I'm not using an enum because the type goes through an int parameter already. Constants keep the constructor signature as it is. No behaviour test is needed. The existing screens should still inflate the grid and strip layouts as before.